Several Robolectric UI tests each carry their own copy of the same small helpers: scrolling a list row into view, idling the main looper, and finding a form field by its label. Those copies should be shared so the tests stay consistent, and the messy static import blocks left behind should be tidied.

Today CasingSummaryFragmentTest has its own row(RecyclerView, int) that scrolls to the position, idles, and returns the view holder's itemView. TagSummaryFragmentTest and WorkOrderHeaderFragmentTest repeat the same steps, with TagSummaryFragmentTest calling shadowOf(Looper.getMainLooper()).idle() directly. CustomerSelectionActivityTest keeps a private formField that mirrors AppDriver.field. I am moving the row helper into AppDriver next to idle and field, and pointing the callers at the shared versions. Copies drift apart, and a fix to one, such as a different idle strategy, would otherwise miss the others. Once the looper calls go, some tests no longer need their Looper, shadowOf or ViewGroup imports, so those should be dropped where nothing else uses them.

In this test class the static imports are interleaved: AppDriver helpers sit between the CasingSummaryFragmentTest ones, and withText comes after all of them. Only the order changes. I am grouping the AppDriver imports alphabetically, then the CasingSummaryFragmentTest ones, keeping the same set of names. The code itself is untouched, so I only need the existing tests to compile and pass as before.